The contact adapter has local variables with names that don't say what they hold. One list of strings is called `List`, which shadows the type name. Others are called `as`, `departs`, `temp3`, `temp4` and `tempdivider2`. Whoever reads the code that builds the "my organizations" rows has to trace each one back to learn that one is a list of work-group ids, one is its JSON form, and others are divider or header rows. Please rename these locals so their purpose is plain. Behaviour, the stored preference key and its value format must not change.

In the response handler for the organization list, the adapter collects the ids of every `GZQmyorgModel` whose `vchar_p3` equals "1" into a local called `List`. That name reads like the `java.util.List` type it is declared with, and it makes `List.add(...)` look like a static call. The list is then turned into JSON with `gson_fav`, held in `departs`, and written under the key "tempGongzuozulist". The name `departs` suggests departments. The actual contents are work-group ("gongzuozu") ids, so I'll call the list `gongzuozuIds` and its serialized form `gongzuozuIdsJson`. That matches the preference key and needs no comment to explain.

The divider and header rows have the same problem. `tempdivider2` and `temp3` are both `rce_item_divider_20` dividers, and `temp4` is the "科协组织云" category header that is added only when `!enablePick && showMyGroupItem`. I'll name them `divider2`, `divider` and `orgCloudItem`. The later block also has `temp6`, and the first block has `myfocus` and similar names. I'm limiting this pass to the ones I listed, because the wider the rename gets, the more careful I have to be about scope collisions inside these long anonymous callbacks. The two dividers are in different methods, so `divider` and `divider2` don't clash. Still, I'll check that neither name is already declared in its enclosing block.

In the handler's `handleMessage`, the raw `ArrayList as` exists only to pass `msg.obj` into `setOtherData`. I'll inline the cast and drop the variable. The comment says `msg.obj` may be null and that `setOtherData` accepts it. A cast of null to `ArrayList` succeeds, so inlining keeps that path the same. The cast stays raw, as before. Adding generics here would be a separate change.

The main edge cases are the preserved behaviours. The key "tempGongzuozulist" and the JSON array format, for example ["12","30"], stay as they are, so whoever reads the preference later is unaffected. The NPE when `vchar_p3` is null also stays as it is. Fixing it is out of scope for a rename, and I won't quietly change that control flow. The rows are still added in the same order and still posted through `handler`. The other files in this cleanup get the same treatment: `companyName` becomes `departName`, `token` becomes `cookie`, `id_2` becomes `userId`. Renaming `id_2` is the one that can reach subclasses because it's a protected field, so every subclass reference to it has to be updated too. For this file the renames are all locals, so nothing outside it should break.

No new test logic is needed, but a check should confirm the stored output stays the same. For a response with models whose `vchar_p3` values are "1" and "0", the saved "tempGongzuozulist" value should be a JSON array holding exactly the "1" ids in response order. The built rows should still contain the divider, the "我的关注" header, and the "科协组织云" header exactly when not picking and group items are shown. The handler path should also still accept a null `msg.obj` without throwing.